The cashier payment screen crashes in a few places when server data is incomplete. If the prepay response carries no security block, the app crashes while preparing the password step after a virtual-ticket payment, and again on the restitution error path. If a failed-payment callback arrives with no data object, it crashes instead of showing the failure. Opening the installment picker also crashes when no installment count has been chosen yet. These paths should tolerate missing values: treat a missing security block as "not first simple password", skip the order-id update when there is no data, and match installments without assuming a value.

Right now CashierPayFragment calls cashierPrepaResponseInfoBean.getSecurity().isIsFirstSimplePwd() twice, once to fill pwdBundle and again inside the onErrorResponse branch of vtrManager.toRestitution, where it goes into PasswordActionManager.judgeOpenPassword. Both calls throw a NullPointerException if getSecurity() returns null. In the payment-failure else branch, data.getPayOrderId() is read without checking data. In the installment lookup, mInstallments.equals(...) throws when mInstallments is null, which can probably happen before the user picks anything.

I'll compute the flag once, guarded by getSecurity() != null, and store it in pwdBundle. The error callback then reads pwdBundle.getBoolean("isFirstSimplePwd") instead of going back to the bean. That avoids repeating the null check, and it guarantees judgeOpenPassword gets the same value as the bundle it is handed. A missing security block defaults to false. I'd rather not default to true, because that would send users into a first-time password flow based on absent data. For the failure branch I add data != null in front of the isEmpty check, so the order-id update is skipped while SDKUtils.startSdkMonitor and the rest of the failure handling still run. For installments, TextUtils.equals handles nulls on either side. When mInstallments is null the loop matches only an item whose getInstalments() is also null; otherwise it finds no match and mInstallmentIndex keeps its current value. Other unchecked reads, such as getOrderInfo(), remain as they are.

Tests should check these cases. A null security object gives isFirstSimplePwd false in the bundle, and the same value reaches judgeOpenPassword. A failure callback with null data still runs the monitor and does not crash. A null mInstallments does not throw, and leaves the index unchanged when no item has a null installment count.